RtfAssignmentManager throws its wrong-parent-type errors with the raw number 400015, hard-coded at two places. A reader can't tell what that number means without looking it up, and it can drift from the central error definitions. Both throws should refer to the named framework error code, with behaviour and message parameters unchanged.

In RtfAssignmentManager there are two parent-type checks, each building an errorParams array that lists the allowed parent types. When the parent isn't one of those, each throws new RPMException(400015, errorParams). The literal carries no meaning at the call site. Other managers are getting the same cleanup: DatafieldManager uses AM_INVALID_RPMOBJECTID, WorkIntervalUtil uses MANDATORY, and StatusUpdateManager uses NO_PARENT_MANAGER. For this file the matching name is ErrorCodes.WRONG_PARENT_TYPE in com.ibm.rpm.framework.constants. I'll import that class rather than fully qualify it, since the file throws the code twice. A file-local constant would be the alternative, but it would just duplicate the central definition.

The one thing to get right is that WRONG_PARENT_TYPE really equals 400015. Otherwise the message lookup and any client that matches on the code would change. I still need to check that in ErrorCodes. The errorParams arrays and their type lists stay as they are. A test should give each of the two checks an unsupported parent and assert that the thrown RPMException carries code 400015 with the same parameters as before.